The message view manager keeps a map from chat adapter view type ids to the mime types they render, and the ids are typed in as bare numbers. The adapter already defines named constants for most of these view types, so the two places can drift apart without anyone noticing, and a reader cannot tell which view a number means without looking it up. Please make the map refer to the adapter's own view type definitions wherever they exist, so the mapping stays in step with the adapter. Every id must still map to the same mime type as today.

Right now `MessageViewManager` builds `viewTypeToMimeType` with `mapOf` over pairs of integer literals and mime type strings. Examples are 2514 for `DoctorNotesMimeType.mimeType`, 2516 for `DoctorReferralMimeType.mimeType`, and so on up to 2544 for `ErxLapsedMimeType.mimeType`. The numbers are the adapter's view type ids, and the comment above the map says so. Nothing in this file ties the numbers to the adapter. If someone renumbers a view type in the adapter, this map keeps pointing the old id at the mime type and the lookup breaks without any error.

The adapter package already exposes named top-level constants for most of these types, such as `TYPE_DOCTOR_DOCTOR_NOTES`, `TYPE_DOCTOR_REFERRAL`, `TYPE_DOCTOR_PRESCRIPTION`, `TYPE_FORM_RECAP` and `TYPE_PRODUCT_RECOMMENDATION`. The fix is to import those constants and use them as the keys. I considered declaring a private set of constants inside `MessageViewManager`, but that just moves the duplication. The point is a single source of truth, and the adapter owns the view type ids. A map keyed on the adapter's constants also means a removed or renamed constant shows up as a compile error instead of a silent mismatch.

Not every entry has an adapter constant that I'm confident about. The ids 2531 (`AidaAssessmentStatusMimeType`), 2532 (`CallInstallFailMessageView.messageKey`), 2534 (`AutomatedMessageMimeType`) and 2544 (`ErxLapsedMimeType`) probably have no matching named constant in the adapter. I'll leave them as literals rather than invent names here, which would start a second registry. Adding adapter constants for them is a reasonable follow-up, but it belongs in the adapter, and I'm keeping this change to this file.

The real risk is pairing a constant with the wrong mime type. Some names don't line up obviously with the mime type they key. `TYPE_HILDA_TEXT_DOCTOR` goes with `CareAiMessageMimeType`, and why it carries that name is unclear. `TYPE_HEALTH_ASSESSMENT` goes with `AssessmentRequestMimeType`, `TYPE_REST_RECOMMENDATION` with `RestMimeType`, and `TYPE_MINI_CONSULTATION_PRESCRIPTION` with `MiniConsultationMimeType`. For each entry I need to open the adapter and confirm the constant's value equals the literal it replaces: 2537 for the CareAi message, 2527 and 2528 for the assessment pair, and so on. A name that merely looks right is not enough.

There is also a subtle edge case in `mapOf`. Duplicate keys don't fail; the later pair silently wins. If two adapter constants happen to share a value, or a constant equals one of the remaining literals, an entry disappears. Values that match the old literals one-for-one would rule this out, since the old keys were all distinct. I still want a check for it. Any code that reverses this map or iterates it also depends on the entries staying distinct, and that is worth a look.

A test should pin down the exact mapping. For every former literal id, looking it up in `viewTypeToMimeType` should return the same mime type as before. The map should contain the same number of entries as before, which catches collapsed duplicates. Because the map is private, the test probably has to go through whatever public lookup `MessageViewManager` offers for view type to mime type, or assert directly on the adapter constants' values. A small test that each `TYPE_*` constant used here equals its expected number would also guard against later renumbering going unnoticed.